When an update download fails, the update dialog never says why. It only leaves the release looking unfinished and offers a retry, so a server error such as a 404 is indistinguishable from a dropped connection. The download's progress also lives in the dialog's title, where it replaces the dialog's own name. I want the dialog's body to show the progress while the download runs, then either the downloaded file or the reason the download failed, with the retry still offered. The title should keep the dialog's name. Older downloaded .apk files should also stop piling up in the cache.

Today gk's text body builds an UpdateDownloaded only when a progress value exists, nothing is held in captured[4], the release is an ml3 with an asset, and done equals total. It hands that to ComposeScreenLambda only when there is no progress at all or the file is complete, so while a download runs, or after it fails, the body shows nothing beyond the version and notes. The progress text sits in rm0's kind 26, the title. A failure reaches the UI only as a progress with fewer bytes than the total, with no reason attached. Worse, w9 never checks the response code, so an HTTP 404 is probably only noticed when the stream is read.

The plan is to give ul3 a nullable error string. w9 checks getResponseCode, treats 400 and above as an IOException of the form "HTTP " plus the code, and routes both failure paths through one helper that posts the message. After a complete download it also deletes the other .apk files beside the new file. In gk I pick exactly one state, checking in this order. An error becomes an UpdateMessage built from update_download_failed. The existing completion condition becomes UpdateDownloaded. Any other progress becomes UpdateDownloading with done and total. With one state object I can always invoke ComposeScreenLambda for a PluginCandidate and drop the old progress-null-or-downloaded guard. This is better than keeping a separate progress branch in the title. The error is checked first because a failed progress still has a total, and must not be read as downloading. rm0's title goes back to update_channel_name alone.

The test should serve a 404 for the first file request and assert that the failure text contains "HTTP 404". It then presses retry and holds the response back so the "0 B" of total at 0% status is visible in the body. After releasing the response, it checks that the install button enables and that the completed message names app.apk. It should also check that a pre-existing old.apk in the updates directory is gone.